The shot rows in the script-shot list are written against method and type names that do not match the reactive-streams and EventBus APIs the project builds with. Thumbnail loading uses short, unclear names where the library's own emitter, source and consumer types belong. Click handling posts through an unclear bus method and posts event types that the shot-script screen no longer listens for. The file should build against the real library APIs. Clicking a shot or a ready transition should again reach the screen that edits the script. Thumbnail loading should behave as it does now.

Today the binder does two things that touch outside APIs. A click on a row posts an event: a transition posts only when its sticker's localUrl is non-empty, a non-transition shot posts and then marks the edit guide as shown. When a clip has no cached thumbnail, the binder shows the placeholder color and builds an observable through ExecutorHolder.create. Inside, it decodes the frame, caches a scaled thumb on the clip, emits the bitmap only if it is non-null, and always completes. A consumer passes the value to onThumbLoaded, and a separate error consumer calls onThumbError. All of this is spelled with names like m, l, a, aH, uC and d_2, and the bus call is bt. It is unclear what those names refer to. They are not the io.reactivex or greenrobot names, so the file cannot build against those libraries.

The fix is a rename to the real API. m becomes ObservableOnSubscribe with subscribe(ObservableEmitter). aH and uC become onNext and onComplete. The outer a(...) call becomes subscribe(...), and d_2 becomes Consumer for both the value and the error handler. bt becomes post, which the sibling providers (the add provider and the add-program script provider) are also moving to. I could add a small adapter that maps the short names onto the real ones, but that keeps the confusing vocabulary alive and leaves every reader guessing. Using the library types directly is clearer and matches how the transition provider now uses DisposableObserver.

The posted events also have to match what subscribers listen for. A shot click should post ShotAndScriptEvent, and a ready-transition click should post ShotAndScriptChangeEvent, both carrying the shot and its ShotScript. I still need to check the @Subscribe handlers in the shot-script screen and confirm they take exactly these types, since EventBus matches on class. I should also check that ExecutorHolder.create accepts an ObservableOnSubscribe and returns something with a matching subscribe overload.

The edge cases stay as they are, and I must not disturb them. A null shot posts nothing. A transition with an empty localUrl posts nothing. Marking the guide shown hides vGuide only on later binds. A null bitmap still leads to setThumb being called with whatever extractThumbnail returns, and the emitter skips onNext but still completes. I'll check whether extractThumbnail copes with a null input, but that behaviour is not being changed here. The notifyDataSetChanged call sits in the subscription callbacks and should keep firing on the same path as before.

A test should pin down the click routing. A non-transition shot should post the shot event once and set the guide pref. A transition with a non-empty localUrl should post the change event. Empty localUrl or a null shot should post nothing. For the thumbnail path, a stubbed ClipFactory returning null should produce completion without a value, and a real bitmap should produce exactly one value followed by completion.